The player view's pause flag reads backwards. Ticks advance only while `isPause` is true, so the group calls `setPause(true)` to play and `setPause(false)` to pause. This inverted naming keeps misleading anyone who reads or calls the code. The naming should match the actual behaviour, with no change to that behaviour.

Right now `MusicPlayer` keeps a boolean `isPause`. Its handler applies a tick (changeBitmapOne, changeBitmapTwo, invalidate) only when that flag is true. `PlayerGroup` therefore calls `setPause(true)` in both branches of `startPlay` and `setPause(false)` in `pausePlay`. The code works, but every call site says the opposite of what it does, and the doc comments have to explain the inversion. I could flip the flag's meaning and negate the checks. Renaming is less risky, though: I rename the field to `isPlaying` and the setter to `setPlaying`, and keep every true/false value exactly as it is. That way the runtime logic cannot drift.

`startPlayer` still resets the flag to false before `changePath()`. That stays the same, and `startPlay` then sets it true right after. The comments in both classes need the new name too. Any other callers of `setPause` probably need a search so the build doesn't break. A test should pin down three things: ticks advance after `startPlay`, freeze after `pausePlay`, and advance again on resume.